Navigation registration functions are named inconsistently: some are called like `selectSchoolBookScreen`, others `settingsGraph` or `myPageUniversitySearchScreen`. Screen callback parameters vary as well (`onSetSchoolBookId`, `passResult`, `onBackPress`). The names should follow one convention across the nav graph builders so call sites read uniformly and are easier to find.

Today this file registers the school book picker through `NavGraphBuilder.selectSchoolBookScreen`. It passes `SelectSchoolBookScreen` a callback named `onSetSchoolBookId`. That callback hands over the whole selected school book as a parcelable result under `ScreenResultKey.SELECT_SCHOOL_BOOK`, not just an id, so the name is misleading. I'm renaming the builder to `addSelectSchoolBookScreen`, so every registration reads as an "add" on the graph builder. The callback becomes `onSchoolBookSelected`, which describes the event rather than what the caller does with it. The route string, `navigateToSelectSchoolBook`, the result key and `onBack` stay as they are.

This is part of a wider rename across the nav files. `SelectSchoolBookScreen`'s parameter has to be renamed in the same step, or this won't compile. The place that builds the NavHost must call the new builder name. Behaviour should not change. The main check is that the project compiles, and existing navigation tests should still pass.